The map screen and the driver order list each carry their own copy of the "last known location" lookup: check permission, try GPS, then fall back to network. The Map copy should go, and both screens should share one lookup so they cannot drift apart.

Right now showLocation in Map does the whole lookup inline. It checks ACCESS_FINE_LOCATION and gets the LocationManager. It asks for the GPS provider's last known location and falls back to NETWORK_PROVIDER when that is null. Driver_order_Fragment has a private driverLocation() whose doc comment says it does the same thing: GPS, else network, or null when there is none or no permission. The two copies can quietly diverge, for example if one gains another provider and the other does not. So the cleaner fix is to keep one of them and delete the other.

I'll make the existing helper static and give it a Context parameter, calling it lastKnownLocation. Map can then call Driver_order_Fragment.lastKnownLocation(context), and getCurrent_orders switches to the new name. Being static means it no longer reads the fragment's context field, so the caller must pass one that is non-null. Map's null branch still shows address_no_location. A test should check three cases: no permission gives null, GPS missing falls back to network, and both missing gives null.